Several screens are missing small pieces they rely on. In a browse search, typing the word "selected" in the user's language should narrow the list to the files currently selected. Today it is treated like any other name. The copy, move and split screens also need a fixed destination folder that applies to every item being transferred. Finally, when a cached result is discarded, its holder should release that result, and reload it first if it is reloadable, instead of leaving it referenced. Without these, selection-based searching and folder transfers can't be wired up.

This class is a multi-role holder. The int kind picks the role, and X and Y carry its data. Today it only implements app.log.WalkListener, and besides the (activity, kind) constructor the class comment lists roles such as (ExtXFileSystem, i_block) and (ReaderRegistrySet). Its f() assumes role 21: it casts Y to a Map, clears it, and resets Z and the static U0. The result-cache holder (kind 23, with X the entry and Y its result) has no way to release its result. Calling f() on such a holder would fail on the Map cast. So I branch on kind 23 before that cast. If Y is an app.batch.Reloadable, I call reload() on it. In every case I set Y to null and return, and I leave role 21's behaviour unchanged.

The class already switches roles by kind, so I add the new roles here rather than spreading more tiny classes around. I add a generic (key, kind, value) constructor for holders like the cache entry. I also make the class implement app.batch.PlayerFactory and app.batch.FileSource. The selected-files filter gets a (Set, Application) constructor. getName3 returns the localized R.string.selected. createSource compares that word to the trimmed query, ignoring case. On a match it returns an ItemSetFilter over the set; otherwise it returns null, probably meaning "this factory doesn't apply", and the caller's handling of null still needs a look. This constructor sets kind to 0. I should check that no other role uses 0 in a way that f() or other kind-dependent methods would misread.

The folder role (kind 25) stores the destination FileNode in X. loadItem returns that folder whatever MediaEntry it is given, and getCurrentItem returns it too. That is what DestFolderFragment and SplitFilesFragment need: one destination for every item. Those fragments, the result cache and the browse search setup have to start constructing these holders. The class comment also gains a line for the folder role.

Tests should pin down the following. createSource returns an ItemSetFilter over the given set for the localized word with surrounding spaces or different case, and returns null for any other query. f() on a kind-23 holder calls reload() on a Reloadable result, nulls Y, and does not touch the role-21 statics. f() on kind 23 with a result that is not Reloadable just nulls it. Both FileSource methods return the same folder for any item.